The interactive console harness that drives the guitar screen under Robolectric has its own copies of the string-touch, strum and "which sounds played" logic. The unit tests have their own versions of the same steps. The two copies have already drifted apart: the console presses a string exactly at its top edge, while the tests press one pixel inside it. So what I try by hand in the console is not guaranteed to match what the tests check. I want the console to drive the screen and report sounds exactly as the tests do, so the two stay in step.

Today the console loop handles each command itself. For an input of 1 to 6 it takes `deck.getChildAt(n)` and sends an ACTION_DOWN and an ACTION_UP at that child's `getTop()`. For "s" it sends ACTION_DOWN at 0, ACTION_MOVE to `deck.getHeight() - 1`, then ACTION_UP there. To report sounds it pulls the private `soundPool` field out with `ReflectionHelpers`, wraps it in a `ShadowSoundPool`, and checks `wasResourcePlayed` for each note in `C.DEFAULT_NOTES`. Then it calls `clearPlayed`. GuitarActivityTest does the same three jobs on its own. Its `touch` hits `getChildAt(string + 1).getTop() + 1`, and it already has a `played(activity, guitar)` that returns the notes as a list.

The real problem is the duplication, and the y coordinate shows it. At exactly `getTop()` a tap sits on the boundary between two string views. Which string the deck assigns it to then depends on how its hit test treats edges. The test avoids that with the +1. Rather than patch the console's copy, I'll make the console call the test helpers, so there is one definition of "touch string n", "strum" and "what played". Both the console and the tests then exercise the screen the same way. Copying the fixed coordinate into the console would only set up the next drift.

Making the test's `touch` static is the enabling step. It becomes package-visible `touch(GuitarActivity activity, int string)`, and its existing callers in `aMutedStringOfDIsSilent` pass `activity` explicitly. The helper is zero-based and adds one to reach the child view. The console's commands are 1-based, so I pass `Integer.parseInt(line) - 1`, which lands on the same child index as before. `screen` has to be a GuitarActivity for this to compile; it probably already is, since it reads `EXTRA_GUITAR` from its intent. `strum` and `played` also need to be static and reachable from the console's package. `played` already takes the activity as an argument, but I still need to check both signatures.

After this the console has no use for the `deck` local, the `ShadowSoundPool`, `ReflectionHelpers`, `MotionEvent`, `SoundPool`, `C`, or its private `touch`, so they all go. The report loop simply appends the resource entry name for each note that `played` returns. One thing to confirm is that `played` resets the shadow's record after reading it, as the old `clearPlayed` did. Otherwise each console command would report sounds left over from earlier commands. The listing order may also now follow whatever order `played` returns rather than `C.DEFAULT_NOTES`. That is acceptable if the helper iterates the same notes, which I expect.

For testing, the existing muted-D test has to keep passing after the signature change. Touching strings 4 and 5 must still play nothing, and string 3 must play only `C.D2`. That pins down that the static helper behaves the same as the old instance method. For the console I would check by hand that each of 1 through 6 reports the expected single note and that "s" reports the chord's notes.